The full-screen step file screen is cluttered with casts on nearly every view-binding field: the message text, download and save buttons, comment input, coordinator, toolbar, progress indicator and download card. The binding fields appear to already carry the right view types, so the casts add only noise. This makes the onCreate, download, onResume-style refresh and onStop paths harder to read and review. The same cleanup is going through the other attachment, audio and diagram screens, and this screen should match. Its behaviour must stay exactly the same: same texts, listeners, visibility changes and error messages.

Today the activity reaches almost every view through the binding and wraps each access in an explicit cast. The coordinator is cast to CoordinatorLayout before focus setup and before being handed to t0_2.t and t0_2.u. The download and save buttons are cast to Button, the comment input to TextInputEditText, the progress indicator to LinearProgressIndicator, the download card to MaterialCardView, and the toolbar to MaterialToolbar. Each cast repeats a type that the binding field probably already declares, and the same expression is cast again on every line that touches it.

The problem is readability, not behaviour. In the catch block of the download attempt and in onStop, the same reset of button text, enabled state and progress visibility appears as three long cast lines each time. That hides the fact that these two places do the same reset. Sibling screens are being cleaned the same way, so leaving this one as is would also make it the odd one out.

My approach is to drop each cast where the binding field's declared type already supports the call, and write plain field access instead. The alternatives would be pulling fields into typed locals or adding a helper for the repeated reset. Either would be a larger change in structure than this pass wants. The title text cast to TextView and the action button cast to FloatingActionButton I leave alone for now. Their field types still need a look before I can call those casts redundant, and show/hide and setImageDrawable on the action button must keep resolving to the FloatingActionButton methods.

The main edge case is overload resolution. Casts can change which method is picked, so removing one is only safe when the field's static type equals the cast type. For t0_2.t and t0_2.u I have to confirm that binding.coordinator is declared as CoordinatorLayout, or that no overload on a plainer View type would now win. Likewise the toolbar must be a MaterialToolbar for the assignment to compile without a cast. Calls like setText, setEnabled, setVisibility and setProgress must be members of the declared field types. If any field turns out to be typed only as View, the build will reject it, and that line keeps its cast. Behaviour stays the same throughout:
- the early finish on a missing step file
- the read-only path that hides save and disables the comment
- the download card toggling against the action button

Other things to change alongside. Once the casts go, imports for Button, CoordinatorLayout, TextInputEditText, LinearProgressIndicator and MaterialCardView may become unused, and I should check and drop any that are. MaterialToolbar, TextView and FloatingActionButton stay in use. The download-failure callback elsewhere still casts this activity's binding fields. It is worth a look for consistency, but it is not needed for this screen to compile.

Testing is mostly the compiler: a clean build proves every remaining access is well typed. Beyond that, a quick instrumented or manual check should pin down four things:
- opening with an unknown step file id shows the error and closes
- read-only mode hides the save button and disables the comment input
- a failed or offline download restores the button label, re-enables it and hides the progress bar
- the download card is visible exactly when the file is missing locally